On the My Vehicles screen, once the list has been empty, the empty-state frame stays visible and the list stays hidden, even after a later fetch returns vehicles (for example, after adding one). The screen should show the vehicle list whenever vehicles exist and the empty state only when none do.

Right now `onVehicleListFetched` only touches visibility in the empty branch. There it calls `setEmptyStateViewData()` and makes `frameRootVehicle` visible, and probably hides `myVehiclesScrollView`. The non-empty branch clears and refills `adapter.vehicles` and calls `notifyDataSetChanged()`, but it leaves the views as they are. So if an empty result arrives first and a non-empty one later, the adapter holds data that nobody can see, because the empty-state frame is still up and the scroll view is still hidden. The doc comment even describes this one-sided switching.

I'll make the non-empty branch the mirror of the empty one: set `frameRootVehicle` to GONE and `myVehiclesScrollView` to VISIBLE. I'll use the same null-safe `view?.findViewById` style, so a callback that arrives after the view is destroyed does nothing instead of crashing. I'll also update the doc comment to match. A test should fetch an empty list, then a non-empty one, and check that the scroll view is visible and the frame is gone. It should also check the reverse order.